When wildcard mode lets a chain or confined-chain transmutation spread from one block to neighbours with different metadata, such as white wool reaching red wool, every block is treated as the origin's variant. Each block should be checked and credited as its own variant, so that red wool is learned as red wool. The box mode already does this.

Right now both chain loops pop each member from unvisited and run canBecomeBlock, canTransmuteBlock and the drop logic against a state that was only loaded for the origin. The comment in the first loop says so directly: setBlockType is never called for members, so state keeps the origin's block and metadata. With wildcard mode on, the chain can take in blocks with other metadata, and these then get the origin's checks and drops. The box loop already calls state.setBlockType(current) for each cell. The cleanest fix is to do the same in both chain loops, right after the pop. In the confined chain I place the reload before the withinArea check. That costs an extra reload for cells outside the area, but it keeps the code in step with the other modes.

I also need to correct the comments. The one in the first chain loop should describe the reload, and the box comment should stop saying "unlike the chain modes". The test should run modes 1 and 4 on white wool with a red wool block on each side. It should check that all three blocks become the target block and that LearnedItems holds a wool damage-0 entry with a count of one and a wool damage-14 entry with a count of two.